The WebView fragment in the form package no longer lines up with the rest of the app. It checks the call-phone permission through an unclear helper `h.i.c.a.a` instead of the standard AndroidX API. It also drives the host's progress indicator through `showProgress`/`hideProgress`, which no longer match the loader methods the other form screens use on `LocationActivity`. The fragment should build again and show and hide the shared loader the same way its sibling screens do.

Right now `handleTelLink` checks whether `CALL_PHONE` is granted by calling `h.i.c.a.a(getActivity(), ...)`. What that call does is unclear. The sibling fragments are moving their permission checks to `ContextCompat.checkSelfPermission`, so I'll use that here too and import `androidx.core.content.ContextCompat`. The comparison against `PERMISSION_GRANTED` and the `requestPermissions` path stay as they are. The page callbacks and `onDetach` cast the host to `LocationActivity` and call `showProgress`/`hideProgress`. The other form fragments are switching to `showLoader`/`hideLoader`, so I'll rename these calls to match. Keeping `showProgress` as a local alias would leave two names for one job.

The null checks in `onPageStarted` and `onPageFinished` stay, because callbacks can arrive after detach. `onDetach` casts `getActivity()` with no null check, and I'm leaving that behaviour as it is. Whether `getActivity()` can already be null at that point still needs a look. Any other callers of the old progress method names elsewhere in the project also need a look. A test should check that a `tel:` link with the permission denied triggers a permission request, and that page start and finish show and then hide the host's loader.